In TripDetailsFragment, the lifecycle-aware flow collector is imported under the alias collectAsUiState. TripsFragment aliases the same function as collectAsState, which hides Compose's own function of that name. Readers can't tell which collector runs without checking the imports. Both screens should call it by its real name so the lifecycle-aware behaviour is obvious and the two fragments read the same way.

Right now TripDetailsFragment imports androidx.lifecycle.compose.collectAsStateWithLifecycle under the alias collectAsUiState. It uses that alias to collect tripPlanResult, tripRoute and loading from tripViewModel. TripsFragment does the same thing with the alias collectAsState, which is worse because it looks exactly like the plain Compose collector. Behaviour is already lifecycle-aware in both places. The only problem is naming: readers see different names for one function, and in one fragment the name suggests the wrong function. I'd rather drop the aliases than standardise on a single alias, because any alias keeps the indirection and adds an import to check.

The fix is to import collectAsStateWithLifecycle without an alias and call it directly at each collection site in both fragments. Runtime behaviour should not change, so no new test is needed. The existing screens should keep collecting state exactly as before. Afterwards I'll probably search the rest of the module for any other aliased import of this function, and for leftover calls to collectAsUiState that would no longer compile.